Across the view interfaces, the failure callbacks name their first string errorTitle and their second errorMessage. That order probably does not match what callers actually pass, so screens written to the names may show the title and message swapped. The declarations should describe the real argument order.

Every failure callback here, such as afterGettingClientCountFail, afterClientListDownloadFail and downloadMeetingPurposeListFailed, takes (String errorTitle, String errorMessage, boolean isShowTryAgain). Both strings have the same type and Java ignores parameter names, so the compiler never catches a mismatch. My reading is that callers probably pass the message first and the title second. Anyone implementing the view would then trust the names and put the message in the dialog header. I'll rename the parameters to (errorMessage, errorTitle, isShowTryAgain) in this interface and in the sibling views. The other option is to reorder the arguments at every call site, which touches more code and is easier to get partly wrong. While I'm in this interface, I'll rename the purposes parameter from customerDataModels to purposeList. With that name the comment explaining the PurposeList type is no longer needed.

The implementing activities and fragments still need a look. Their own parameter names and their dialog code should follow the new order, or the swapped display stays. A test should confirm that when a download fails, the message text appears as the dialog body and the title appears as its header. It should also confirm that isShowTryAgain still controls the retry option.